In the "my answers" list, a slow response from an earlier page request can arrive after a newer request, for example after a pull-to-refresh resets paging. It then overwrites or mixes into the current list and footer state. Only the most recent request's response or failure should ever update the screen, so the list stays consistent.

Right now the load method sets isLoading to true before it fires the request, so scroll callbacks don't ask for the same page twice. Nothing ties a callback to the request that produced it, though. If a refresh resets page and starts a new request while an older one is still in flight, the older onSuccess or onFailure still runs. It appends rows, moves paging forward or changes the footer, for instance the status 109 "no more" handling, based on stale state. Cancelling the old call would depend on what the HTTP layer supports, which still needs a look. The isLoading flag can't tell one request from another.

I'll keep a counter field that goes up on every request. Each request captures its own value as a final local, and both callbacks return early unless that value still equals the current counter. This costs little and doesn't depend on the network client. One edge case: a superseded callback now returns before touching isLoading, so clearing the flag is left to the latest request. A test should start two requests, complete the first one last, and check that the list and footer show only the second.